In the special-topic header list, an item whose sub-picture is missing or malformed can show another item's picture when its row is reused while scrolling. Such rows should show no picture, while their title still appears normally.

In the adapter's binding code, the title is set before the image block. The image URL is built by taking `item.getSubPic().substring(2)` and prepending a fixed host. A null `subPic`, or one shorter than two characters, throws there. The empty catch then swallows the error, so `img_special_header` is never touched. Because `BaseQuickAdapter` recycles view holders, that ImageView still holds whatever the previous item loaded. The wrong picture appears under the correct title.

I could add explicit null and length checks before building the URL. Clearing the view inside the existing catch is smaller, though. It also covers a throw from `displayImageNetPreview` itself, so I'll call `helper.setImageDrawable(R.id.img_special_header, null)` there and update the comment. Whether an earlier async load can still land on the recycled view probably needs a separate look. A test should bind a valid item and then a null-`subPic` item to the same holder. It should check that the image ends up empty and the title still shows.